In WhqFragment the field that holds the fragment's own inflated layout is named `rootView2`. This is easy to confuse with the base class's `rootView`, and nothing in the name says what it holds. A reader of `initViews` or `onCreateView` has to stop and work out which root view is meant. Please give this field a name that states it is the layout root specific to this fragment. The change should be a pure rename. The inflate-once behaviour, the view lookups, and the first data load must all stay exactly as they are.

Right now `onCreateView` checks whether `rootView2` is null. If it is, it inflates `R.layout.whq_fragment` into it and calls `initUserId` and `initViews`. It then builds the "yyyy-MM" date string, fills in year and month from a Calendar, and calls `loadWhq`. Every time, it returns `rootView2`. `initViews` uses `rootView2.findViewById` to look up the column chart, the date, time, type and length text views, the no-data text, and the two RelativeLayouts. The comment above the null check already explains that this view is separate from the base class `rootView`. That the comment is needed at all shows the name does a poor job. A "2" suffix tells the reader nothing and looks like a leftover duplicate.

I'm going with `whqRootView`. It reuses the fragment's own `whq` prefix, and the view IDs and layout name use that prefix too. The other option would be to drop this field and use the inherited `rootView`. That would change behaviour, though. I'd have to check how BaseFragment sets and uses `rootView`, and whether its own `onCreateView` path or `return null` fallback interacts with it. The existing comment says plainly that the two are meant to stay apart. A rename keeps that separation and carries no risk.

Every reference has to move together. That means the field declaration, the null check, the inflate assignment, the return, all eleven `findViewById` calls in `initViews`, and the comment that names the field. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I should still search the rest of the class for any remaining `rootView2` uses, such as event handlers near the `@Subscribe` method, so that nothing is left referring to the old name. A leftover would fail to compile, so I can't miss one silently.

There is no new behaviour to test. What matters is that the view is inflated and the first load runs only once across repeated `onCreateView` calls. A useful check calls `onCreateView` twice, asserts that the same view instance comes back both times, and asserts that `loadWhq` runs only once. A clean compile is the main evidence that the rename is complete.